In MZLookupViewWithAdd, the result handler that parses the selected item into a HomeList stores it in a variable named `hs1`. The name says nothing about what it holds. Rename it descriptively so this lookup-mapping code is easier to read and maintain, with no change in behaviour.

When the lookup returns, the handler reads the "item_selected" extra and parses that JSON string with Gson into a HomeList held in `hs1`. It then pulls the Attributes array from it and copies the mapped model keys. The name `hs1` is unclear and suggests there might be several such objects, yet only one is ever used. I'll rename it to `homeList`, which matches its type and the neighbouring `homeListStr`. A more elaborate refactor, such as pulling the mapping into a helper, goes beyond what's wanted here.

This is a local rename within one block, so the risk is low. I need to check whether any later uses of `hs1` exist in the same scope, and whether the new name clashes with another local or field called `homeList`. Behaviour doesn't change, so no new test is needed. Existing tests of lookup mapping should still pass.